When a download completes and the user chooses to open it, the app builds a file:// path from the public Downloads folder plus the guessed file name. It also deletes any existing file of the same name before downloading, so the user can lose an older file with that name. Viewers that only accept content URIs cannot open the result. The read permission is also never set on the intent that is actually sent. Opening should go to the exact file that was downloaded, through a URI any viewer can read, without deleting other files.

Right now OpenDownloadClickListener rebuilds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus fragment.downloadFileName and wraps it in a file:// URI. That only works if the download landed under exactly that name. This is why DownloadStartListener deletes any existing file with the same name before queuing the request. Newer Android versions reject file:// URIs shared with other apps. On top of that, the read-grant flag (1) is added to receivedIntent rather than viewIntent, so the viewer never gets the grant.

The fragment already keeps downloadId from the enqueue. I'll ask DownloadManager.getUriForDownloadedFile(downloadId) for the content URI. That points at whatever name the download manager actually picked, so the delete in DownloadStartListener can go and existing files are left alone. I'll move the flag onto viewIntent. downloadFileName and downloadMimeType stay, because they still drive the MIME type the intent declares. I'll update the comment there to say that a clashing download now gets a free name. I could keep the file path and wrap it with a FileProvider, but that would still depend on the name guess and on the delete.

getUriForDownloadedFile probably returns null if the download failed or is unknown. That case still needs a look, since the chooser/fallback logic would receive a null data URI. In tests, the viewer filter needs the content scheme. The open test has to enqueue a real download and mark it STATUS_SUCCESSFUL, then assert the data string is content://downloads/all_downloads/<downloadId> while the type checks are unchanged. The queue test should show that a pre-existing report.pdf survives the download.